Calls to MessageUtils.showSnackbar across the fragments pass the duration as a bare integer such as -1 or 0. A reader cannot tell which duration is meant without looking up Material's Snackbar values, and a wrong number would go unnoticed. In this fragment, the "data saved" and "unvisited outlets" messages should state their duration by its named meaning. What the user sees should stay the same: both are short snackbars.

In this fragment, the route-save path shows the "data saved" message with a duration of -1. The route-selection path shows the "unvisited outlets" message with -1 as well. That happens when dataStore.getVisitRecords("Y", …) returns nothing for the route. In Material's Snackbar, -1 is LENGTH_SHORT, so both messages are meant to be short. The literal hides that, and anyone editing nearby code has to remember the mapping. Elsewhere in the codebase, 0 is used for LENGTH_LONG, for example in the attendance approval no-internet message. That makes it easy to mix the two up.

The fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar here. The constant carries the same value, so behaviour does not change. I'm not adding a local constant or changing MessageUtils's signature, say to an enum. The framework's own constants are the values showSnackbar probably forwards, and the same replacement is going into the other fragments (attendance approval, dashboards, distributor tracker and contribution). Keeping the call sites uniform matters more than a new abstraction.

There is little edge-case risk, because the numeric values are identical. The one thing I should check is that MessageUtils.showSnackbar really hands the int straight to Snackbar and doesn't treat -1 specially. A test, if any, should pin down that the snackbar shown after saving a route, and the unvisited-outlets snackbar, both have duration LENGTH_SHORT. Navigation to OUTLETS or to DASHBOARD_NAVIGATION should be unaffected.